The UDP queries in SocketAccesser, both the server-list lookup and the per-server online check, leak their socket whenever no reply arrives in time. The socket is closed only after a successful receive, so a timeout or other I/O error leaves it open. The online check loops over every server, so one unreachable host can leave a socket open on each pass. Every request should release its socket whether or not a reply comes back. Each query should keep its current timeout and return exactly the same parsed result as today.

Today `byWhichServer` and the online check each build their own `DatagramSocket`. Each asks `UDPAccesser.getSendData` for the payload, sends it to the target, sets a timeout, and blocks in `receive` on a 1024-byte buffer. Only then does it call `socket.close()` and `parseData`. The server-list lookup waits 2000 ms and the online check waits 1000 ms. When `receive` throws, for example on a timeout, control jumps to the surrounding catch and the close is skipped. In the online check that catch sits inside the loop over `serverList`, so every silent server can leave one more open socket behind.

I could fix each call site by wrapping it in its own try/finally. But the two blocks are nearly identical; only the order type, the device, the target and the timeout differ. So I'll write one private static helper that takes the `UDPAccesser`, the message type, the device, host, port and timeout, and returns the parsed string. Inside it the socket is closed in a `finally`. The socket is created before the try, so if construction fails there is nothing to close. I'll let the helper throw `IOException` so that each caller's existing catch still decides what a failure means. For the online check that means a failed server does not reach `count++`, which matches how it behaves now. `byWhichServer` passes `null` for the device, as it does today. Both sites keep their existing timeouts.

I still need to check a few things. `IOException` must be imported in this file. The `device` variable at the online-check site should have the `ManageDevice` type that I plan to give the helper's parameter. The helper also needs the message type as a `String`, so I should confirm that `OrderUnit.ORDER_GET_SERVERS` and `ORDER_CHECK_ONLINE` are strings and that `getSendData` accepts one. The later checks stay as they are: the length checks against 96 and 104, the `ParseDataUnit.getStatus` test, and the substring comparison with `ORDER_SWITCH_ON`.

A test should point the online check at a host that never answers. It should confirm that the method still returns and that no sockets stay open after several passes. A second test should use a stub responder to check that both queries return the same parsed result as before. It should also check that the 2000 ms and 1000 ms timeouts still apply.